In the social feed list, hiding the loading footer reports a change on the wrong row instead of reporting the footer as gone, and deleting a post marks too many rows as changed. This can leave the list out of step with its adapter. Hiding the footer and deleting a post should update the list consistently. The adapter should also build against the relocated AppConfig and GridSpacingDecoration2 classes.

Today hideBottomItem sets bottomHidden, clears hasBottomItem, and only then calls notifyItemChanged(getLastPosition()). Because the flag is already cleared, that index is probably computed without the footer slot, so it points at a different row, probably the last post. The item count has dropped by one, yet no removal is reported. RecyclerView then holds a stale footer row, which can lead to an inconsistency error. I will read getLastPosition() into a local while the footer still counts, clear hasBottomItem, and call notifyItemRemoved on that position. bottomHidden still stays set, so a footer bound later shows no progress bar. The doc comment needs to describe the new order.

removeItem passes items.size() as the item count to notifyItemRangeChanged. That count runs past the end of the list whenever position is above zero. The correct count is the number of posts after the removal point, items.size() - position. AppConfig now lives in config and GridSpacingDecoration2 in g4, matching the other callers, so the imports change with them.

A test should check that hideBottomItem dispatches one removal at the old footer index and that the count drops by one. It should also check that removeItem reports a range change that starts at the position and covers only the remaining rows.